The dropped-frame count reported by the player lands in a field called savedPosition on the player activity. The name reads like a playback position, so anyone touching resume or position logic can misuse it or reset it by mistake. The counter should carry a name that says what it holds.

Right now onDroppedVideoFrames in PlaybackStatsListener adds each reported droppedFrames count to activity.savedPosition. The field's own doc already says it holds video frames dropped in this session, and StatsUpdater prints it on the "Perdidos" line as frames. Nothing about it is a position. The name sits next to savePosition() and the resume logic, though, so it is easy to take it for stored progress. I want to rename the field on PlayerActivity to droppedFrames and update both readers: the listener's accumulation and the stats line.

I keep the behaviour exactly as it is. Counts still accumulate rather than overwrite, the type stays long, and bandwidth handling is untouched. The header comment on the listener names the field, so it has to change too. Other misleading names on the activity, such as pendingItemId and seekOffset, get the same treatment. I should search the project for any leftover savedPosition references. A test should check that successive frame reports sum into droppedFrames and that the stats text shows that total.